The int-backed enums such as ReserveType name the parameter of findByValue and of the constructor with a bare `i`. In RankKpiFields it is `value2` instead. Those names say nothing, and they vary across the package. Callers and maintainers should see a clear, consistent parameter name, `value`, that matches the stored field. Behaviour must stay exactly the same.

ReserveType.findByValue(int i) runs through nested inequality checks. It maps 0 to reserve_type_undefined, 3 to reserve_type_cc, and anything outside 0 to 3, such as -1 or 4, to null. The constructor assigns `this.value = i`. Nothing is wrong functionally. The name `i` just hides that the argument is the wire number, and the sibling enums follow the same pattern. RankKpiFields uses `value2`, so the naming is not even uniform. I am renaming the parameter to `value` everywhere. In the constructors that shadows the field, but `this.value = value` is the usual Java idiom and reads correctly.

I could restructure the nested ifs into a switch like CallStatus or RefundType. That would widen the change beyond naming, so I leave the control flow and doc comments as they are. Every file in the package with this pattern needs the same rename, and the remaining ones still need a look. Since this is purely a rename, existing tests are enough. At most, a test should pin the boundaries: 0 through 3 resolve, while -1 and 4 return null, not UNRECOGNIZED.